The view-model field holding the polled native ad is called loadJob, and the screens that read it call it a reward or summary. This misleads anyone reading the wallet and rewards screens. Rename it so every screen refers to the native ad by its real meaning.

In the wallet screen, the composable reads model.loadJob once, when the composer's remembered slot is still empty, and stores it. Later passes reuse that stored value, and a stored null stays null. In TopRewardedViewModel, loadJob is a NativeAd filled from AdManager.INSTANCE.pollNativeAd(), so the name suggests a coroutine job when it is really an ad. The sibling screens make it worse by naming their locals reward or rewardSummary. I am renaming the field to nativeAd in the view model. Each screen then reads model.nativeAd, and its comments and locals say "ad".

This is a pure rename. The remember-once behaviour, the null check around the spacer and card, and the group keys all stay as they are. The other view models that expose loadJob probably need the same rename, and every reader must be updated or the build fails. A test should confirm each screen still shows the ad card only when the polled ad is non-null.